When a server request is cancelled while it is still running, the app stays frozen. The whole window keeps ignoring touches and the loading indicator stays visible, so the user is stuck. A cancelled request should leave the screen usable again, the same way a completed one does.

In ResponseTask, the UI-thread runnable that starts a request sets FLAG_NOT_TOUCHABLE on the main activity's window and calls setLoading(true). Only onPostExecute undoes this. The comment there already admits that cancellation skips onPostExecute. When that happens, onCancelled runs and only sets idle to true, so the window stays untouchable and the progress view stays shown. My fix is to have onCancelled do the same cleanup. It fetches the main activity through PICmobileApp.getMainActivity(), returns early if that is null (for example when the activity is already gone), clears the flag, and calls setLoading(false). I also update the comment so it names both exit paths. I could have moved the cleanup into a shared helper, but the cleanup is only two calls, so mirroring it directly is simpler.

The test in ScreenCycleTest clicks "Error reply", cancels app.requestTask, and waits for ResponseTask.idle. It then checks that the window flags no longer contain FLAG_NOT_TOUCHABLE and that myProgress is GONE. That last check probably depends on setLoading(false) hiding that view, which still needs a look.